The drama fragment passes its two arguments through a Bundle, but the code that writes them in the factory and the code that reads them back in the view setup do not rely on one agreed definition of the keys, so they can drift apart and the arguments silently come back empty. The keys should be defined once. The white share label colour should also be easier to read.

MyDramaDrawFragment receives its two arguments through a Bundle: newInstance puts them in, and initView reads them back out. If the two sides do not use exactly the same key strings, the reads return nothing and the screen quietly runs without its parameters. I'll declare both keys once as top-level internal constants next to the class, with a short comment saying that newInstance and initView depend on them matching. I'm choosing top-level over a private companion so other files in the module can refer to the same values. The catch is that another file in this package may already declare top-level names like these, which would clash, so I need to check that and remove any duplicates. The same goes for any other place that reads these arguments by literal key.

While I'm here, the share TextView sets its colour with 0xffffffff.toInt(). That is opaque white, the same value as Color.WHITE, so I'll use the named constant, which needs the android.graphics.Color import. Rendering does not change. A test should create the fragment through newInstance with known values and check that initView reads back exactly those values.